Other parts of the app, notably the voice room screens, call the JSON array helper by the name toJsonString, both as an extension and from Java, and need a queue with a fixed capacity that drops its oldest entry when full. Neither exists, so those callers cannot compile against this utility file.

This file already has JSONArray.jsonArrayToString, which falls back to an empty string on failure, but callers expect toJsonString. I'll add an extension that just delegates. I'll also add a top-level function taking the array, so Java has a static form. It needs a distinct @JvmName, since both the extension and the top-level function would otherwise compile to the same JVM signature. Delegating keeps one implementation, so the empty-string fallback stays the same.

For the bounded queue, I'll extend java.util.ArrayDeque. In add, I evict from the head while size >= capacity, then append. addAll has to go through add element by element, because ArrayDeque's own bulk path probably doesn't route through the overridden add, so it could exceed capacity. Edge case: with a capacity of zero or less, the loop empties the queue and then removeFirst throws NoSuchElementException on the empty deque, so nothing is added. offer and addLast are not overridden, so they probably bypass the bound and need a look. Tests should cover eviction order at capacity, addAll with more than capacity keeping only the newest elements, and the addAll return value for an empty collection.